The chat room list screen does not build. Where the list-success callback should read the rooms that came back in the response, it refers to the bean class's fully qualified name rather than to the response object. So the list cannot be filled, appended to or paged. Whenever a room list comes back, the list should show the rooms that arrived, both on the first page and on later pages.

In getChatRoomListSuccess the fragment receives the response as `any: ChatRoomDtos`. Each place that needs the returned rooms names the bean by its full package path instead, `com.melrimex.chat.melrimex.mvp.model.bean.ChatRoomDtos`. There are four such places: the isNullOrEmpty check, the addAll into totalList on page "1", the addData on later pages, and the size comparison against page.rows. That expression is a type reference, not the response data, so none of this logic can work. The fix is to read the list field from the parameter, `any.chatRoomDtos`, in all four places. I could rename the parameter to something clearer, but other code may depend on that signature, so I'll keep the change minimal.

The surrounding flow stays the same. On page "1" an empty result clears totalList and replaces the adapter data. A non-empty first page rebuilds totalList. Later pages append. Only a full page, where size equals page.rows.toInt(), moves page forward, so a short page refetches the same page on the next scroll. A test should cover three cases: an empty first page clears the list, a full page of rows advances page from "1" to "2", and a short page leaves page where it is.